In CommandShowEADialog, a non-XML reply is handled inside an `if (TreeUtils.isXMLString(str) != 1)` check nested in an identical outer check. The repeat is redundant and makes the handling harder to read. The code should test the condition once and behave exactly as it does now.

Today, a reply that is not an XML string passes the outer `TreeUtils.isXMLString(str) != 1` test. It then hits the same test again before `Display.getDefault().syncExec` runs `CommandActionWithoutTreeXMLString(str).execute()` on the UI thread, and the method returns without calling `refreshTree`. The inner check can only be true once the outer one is, unless `isXMLString` gives different answers for the same string, which it probably doesn't. It adds nothing but a second parse and extra nesting. I will drop the inner `if` and keep the comment about the UI thread and the syncExec block as they are, so the early return and the refreshTree path stay unchanged.

This is a pure cleanup, so there is no other call site to touch. A test should pin down two things. A non-XML reply still runs CommandActionWithoutTreeXMLString once on the UI thread and skips refreshTree. An XML reply still reaches refreshTree.